RegisterpageActivity extends a class named only `e` and configures its action bar through calls named `a` and `d`. Nobody reading it can tell what it inherits from or what the toolbar setup does. It should use the readable support-library names so the screen can be understood and maintained.

Right now RegisterpageActivity imports `android.support.v7.app.e`, extends it, and after `setSupportActionBar(toolbar)` it calls `getSupportActionBar().a((CharSequence) null)` and `.d(true)`. Given how these are used, `e` is the AppCompat activity base, `a(CharSequence)` clears the title and `d(boolean)` turns on the up arrow. I'm switching to `AppCompatActivity`, `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. The other activities, such as VerifiedActivity and the CertifyAuthenticate and Loginauthenticate screens, get the same rename, so the code base stays consistent.

The behaviour shouldn't change. The toolbar still has no title and still shows the back arrow. Passing a bare `null` to `setTitle` needs a check that it isn't ambiguous, since AppCompatActivity's ActionBar has both an `int` overload and a `CharSequence` overload. Null can't go to the primitive `int` one, so it should resolve to `CharSequence`. A quick run should confirm that the register screen opens with an empty title and that the up arrow still navigates back.